The Drive file picker activity cannot be read or maintained easily. It calls helpers and library classes through short, unclear names such as h, d_2, m.g and a_2.C. It reaches into a gesture detector's internal fields, and it reads the account's e-mail as a bare field, account.e. It also uses member names on the service that no longer match that class. The activity should use the real AndroidX, Google Sign-In and project helper APIs and the service's current member names, so it compiles against them and behaves exactly as before.

Today the picker activity imports single-letter classes and calls them in ways that hide their purpose. A check box text view is built from h, and the gesture detector is a d_2. To attach the double-tap listener and feed touch events, the code casts gestureDetector.a to d_2.b_2 and then reaches into its inner field a. The signed-in account comes from m.g(...) and its name from account.e. The file display name and the save intent come from a_2.C and a_2.s, and content URIs come from a.e.c.b_2.b. Nobody can tell from these names what any of these calls does.

I want each of these replaced by the readable API it stands for. The text views become AppCompatCheckedTextView. The detector becomes GestureDetectorCompat, called through its public setOnDoubleTapListener and onTouchEvent, so there are no casts into internal fields. The account comes from GoogleSignIn.getLastSignedInAccount, and the name from getEmail(). File URIs come from FileProvider.getUriForFile, with the same package-name-plus-".myfileprovider" authority as before. The two project helpers become PreconditionUtils.displayNameOf and PreconditionUtils.createSaveIntent. I prefer the public detector API to keeping the casts under better names, because the casts depend on the library's private layout.

The service this activity talks to uses different member names now, so the activity has to follow them. rootFolderId becomes rootFileId, and accountName becomes userName. loadAccountSettings becomes loadAccountIds, and getDatabase becomes writableDatabase. operationLog.add becomes logger.addLine, and reportError becomes showError. For the library folder, the names move from "Directory" to "Folder": hasLibraryFolder, getLibraryFolderId and libraryFolderId. The project field becomes projectFolderId. hasProjectDirectory and getProjectDirectoryId keep their names. ProgressDialogHelper.setStyle(2) is now called show(2). The explicit progress.dialog.show() after setCancelable(false) stays, and I should check that calling both does not show the dialog twice. The three shared SimpleDateFormat constants also get camelCase names: dateFormat, timeFormat and dayFormat. Any other code that refers to the old upper-case names needs a look and an update.

Behavior has to stay identical, so the edge cases are the existing rules. With no signed-in account, the user name must still be the empty string. deleteFiles relies on that to delete FileMetadata rows outright instead of marking them 'T'. When the start folder is 0 it must still resolve to the root id, and TextUtil.check must still reject a root id of 0. The back button stays disabled at the root and while files are selected. Request codes 0 and 1 still map to the zip save and the export in performPendingSave. When a deleted item is the project or library folder, the Accounts row is still cleared for the current user, and the in-memory id is reset to 0.

These renames only compile together with the matching changes elsewhere. SimulatorService needs logger and showError, and the service class needs the new account, root and folder names. PreconditionUtils has to exist in app.util, and the other activities are being moved to the same AndroidX names. I should also check any place that still uses the old date-format constant names.

For tests, I want the project to build cleanly. A double tap on an item must still open it or select it as before, and a right-click via single-tap-confirmed must still open the context menu. Signing out and deleting a file should remove its row, while a signed-in delete of a file with a remoteId should mark the row 'T'. Zip save and export should offer the expected default file names. Share and open should produce URIs under the ".myfileprovider" authority.